When fetching the document auto-backup list fails, for example on a network error, the error terminates the list stream. After that, retries and later pages are never delivered to the screen. A failed fetch should be reported as an ordinary failed result so the list stays usable.

Right now, fetchDocumentAutoBakList subscribes to the repository call and forwards successes with onNext. On failure it calls onError on docsDocumentAutoBakListInner and logs the message. docsDocumentAutoBakListInner looks like an Rx subject. If so, onError is terminal: observers are torn down and later onNext calls from a retry or the next page are dropped. The UI would then stay stuck after a single failure. I'd confirm the subject type before relying on that.

The fix keeps the stream alive by emitting a DocsNativeCategoryDocumentAutoBakWrapperBean carrying the same nextPageToken, an empty ArrayList, and the two booleans false and true. I'm assuming those flags mean "no more data" and "failed", so I still need to check the bean's constructor order. Subscribers that inspect the bean need a look to confirm they show an error or retry state for this case rather than an empty list. I'm keeping the log call. A test should fail the repository and verify that the observer gets this bean, not an error, and that a following fetch is still delivered.